The map fragment's touch-intercept overlay is built through odd, unclear internals. It reads a host field `C`, casts `host.k` to an unclear `r_2` type, and gets its transparent colour from a project-specific `AppServices.ThemeResolver` helper. The same helper sits behind dialog and button colouring in many other screens. The fragment should use the standard AndroidX fragment and colour APIs so it is readable and does not rely on that helper.

Right now `onCreateView` on `WorkaroundMapFragment` reads `this.C`, which is typed as an unclear `v_2`. If it is non-null, it casts its `k` field to `r_2` and passes that to `TouchInterceptLayout`. The constructor of that inner class also takes an `r_2`. The overlay's background comes from `AppServices.ThemeResolver.getColor` with `android.R.color.transparent`. Then the overlay is added with MATCH_PARENT (-1, -1) params so it sits above the map. What that host and field access amounts to is probably "the fragment's activity, or null when detached". `getActivity()` says exactly that and returns a `FragmentActivity`, so I'll type the constructor as `FragmentActivity` and drop the `r_2` and `v_2` imports.

For the colour, `ContextCompat.getColor` with the inflater's context replaces the `AppServices` call. That lets the `content.AppServices` import go. Several other classes use `AppServices.ThemeResolver`/`ColorAccess` and `AppServices.lock` in the same way, so they need the same swap. Where code touches `AppServices.lock` only to force class loading, I'll point it at `ContextCompat.class` instead. The null case stays as before: a detached fragment still passes null into `FrameLayout`, just as the old ternary did. A test should check that the created view's last child is a transparent `TouchInterceptLayout` spanning the parent, and that touches still reach the overlay first.